The push notification test hard-codes the "com.parse.Data" extra key as a bare string instead of using the key the app's receiver defines, so the test and the app could silently drift apart. It also keeps an unneeded cast on a branch lookup. The aim is a test that tracks the receiver's key, as part of a wider cleanup of redundant code.

The test's send helper broadcasts "com.parse.push.intent.RECEIVE" to the app package and attaches the payload under the literal "com.parse.Data". The receiver that handles the push probably reads the data under a key it defines itself. If that key changes, the test would still compile but would deliver pushes the app can't read. I'll reference TwoWayBroadcastReceiver.PARSE_EXTRA_DATA_KEY instead, which needs the import. I should check that this constant's value really is "com.parse.Data". If it is, the broadcast the tests send is unchanged and no expectations need to move. The action string stays a literal for now.

While I'm here, promotion.getBranches().get(1) is cast to Branch. That cast is only redundant if getBranches is typed to return Branch, and I should confirm that before dropping it. This matches the cleanup in other files: removing casts on typed lists and on formatter.parse, inlining pointless locals, and fixing the doubled += in incrementSkipAmount. No new test is needed. The existing push tests passing with the same assertions is the check.